Callers of the image loader pass Glide's own `Priority` constants when they request an immediate load. This ties activity and fragment code to the Glide library. Callers should express load priority through the app's own loader abstraction, so that no screen code depends on Glide types.

Right now PreviewActivity imports `com.bumptech.glide.Priority` only to pass `Priority.IMMEDIATE` to `imageLoader.loadWithPriority` when it shows a video thumbnail. VideoEditorFragment does the same in its `imageLoader.load` calls for image stickers. So the `ImageLoader` signatures accept a Glide enum, and anyone calling the loader has to know about Glide. I'm adding a small `LoadPriority` type in the `unnamed` package next to `ImageLoader`, `GlideListener` and the other loader classes. Call sites switch to `LoadPriority.IMMEDIATE`, and the Glide import goes away from each of them.

Glide still takes a Glide `Priority` internally, so `ImageLoader` has to map each `LoadPriority` value to the matching one. Its method signatures change to take the new type. Any other callers that pass `Priority` probably need the same edit, so I'll search the project for that import. A test should check that the mapping keeps IMMEDIATE as IMMEDIATE and that every value maps to something. The thumbnail load in PreviewActivity still happens before `downloadVideo(imagePath)`, as it does today.